The view-binding classes, such as ButtonRowBinding and the filter and card bindings, look up their child views through `T4.a_2.j`. That helper's name is unclear, and every call site has to cast its untyped result to the widget type by hand. That makes the generated-style bind code hard to read and hard to trust. A mismatch between a layout and a field type only surfaces as a cast at runtime. Child lookups should go through the standard AndroidX view-binding lookup instead, with the same null checks and the same missing-id behaviour as today.

Today each `bind(rootView)` method in ButtonRowBinding walks a `missingId` labelled block. It sets `id` to a resource such as `R.id.active`, `R.id.buttonView` or `R.id.top_rightAL` and calls `T4.a_2.j(rootView, id)`. It then casts the result to TextView, MaterialButton, CheckBox, ImageView or ConstraintLayout. If a lookup returns null, it breaks out of the block, and the code after the block probably reports the missing id. `titleDescriptionId` is the one view kept as a plain View, because it only serves as the root handed to ActionRowBinding.bind. Apart from the raw View results, every call site carries an explicit cast. The helper's name says nothing about what it does.

The need is readability and a known contract. AndroidX ships `ViewBindings.findChildViewById`, a generic method that returns the inferred type, so the casts go away and the call documents itself. The alternative is to give the `T4.a_2` helper a better name or a generic signature. That would keep a private copy of something the library already offers. Using the library call also matches what the view-binding tooling normally produces, so I am importing `androidx.viewbinding.ViewBindings` and swapping every call. I am not touching the null checks, the `break missingId` flow or the ids. The comments about `top_rightAL` needing to be a TextView and about `titleDescriptionId` stay as they are.

One edge case is the generic return. The type is inferred from the assignment target, so a wrong layout type still fails as a ClassCastException at the assignment, just as the explicit cast did. The plain-View lookups for the header, footer and title description work the same way. Another point is that the project must have the viewbinding artifact on its classpath; I need to confirm the dependency is declared. I also need to check whether `T4.a_2.j` walks children any differently from `findChildViewById`, for example by searching beyond direct children. The same swap applies across CardItemBinding2, FilterBinding, FilterItemBinding and FilterOptionBinding, and probably other binding classes as well.

A test should inflate each layout and call `bind`, then assert that every field is non-null and of the expected widget type. A second test should remove a child such as `R.id.rowText2`, or supply a root without it. It should assert that the missing-id path still triggers, so the null handling stays as before.